A banner's jump_url that points into the app itself, a link with the app's own "cartoon" scheme, does not open the intended screen with its parameters. The anchor's video screen, for example, never gets the id it needs. Separately, the banner stops rotating once the list refreshes its data, so later banners are never shown or tappable. Both should work, so that banners can deep-link into app screens.

Today `UrlRouter.openUrl` turns any URL into a bare ACTION_VIEW intent carrying only the Uri. Our screens read their inputs as string extras, as book details does with "id", so even if the system resolves the link to an app screen, that screen finds nothing in its extras. I want links in the app's scheme to copy each query parameter into a string extra, and leave other URLs as they are. I prefer this to adding class-name routing for banners because jump_url stays a plain URL, and intent filters in the manifest pick the screen. The manifest still needs a look: AnchorMediaActivity probably needs an intent filter for this scheme.

The second problem is in `BannerLayout`. `setNewData` starts the scroller and leaving the window stops it. But the list detaches and re-attaches its header when its data changes, so rotation dies silently. Restarting in `onAttachedToWindow` fixes that. I should check that `startScroll` does not stack duplicate callbacks when both paths fire.

The test should tap the first banner, idle the main looper for 3 seconds, tap again, and assert that the started intent resolves to AnchorMediaActivity. It should then launch that activity with the intent and wait for its adapter to hold 10 items from the test server.